The server transport that wraps each channel's accepted connections in a WhisperLink transport is still called ChannelServerTransport. That name hides what it is and does not match the rest of the transport layer. It should carry the WhisperLink name, and callers such as the external router should type against it.

In TransportManager, two places build this wrapper. The first is the external server transport for a channel, which wraps the delegate with just the channel id. The second is the internal path, which is used when no AuthTokenProvider wraps the transport; there it passes the factory's id with internal and local set to true. Both construct ChannelServerTransport. The class's own comment says each accepted connection becomes a server-side WhisperLinkTransport, so the class is being renamed to WhisperLinkServerTransport with the same two constructors and the same meaning for the internal and local flags. That makes these two call sites a plain rename, with no change in behaviour.

AuthTokenProvider.wrapTransport is also being narrowed to return WhisperLinkServerTransport, so both branches yield the same type. The declared type of serverTransport in TransportManager probably could become the narrower type too, but that still needs a check. The new ExternalRouter takes, stores and closes WhisperLinkServerTransport. Any other references to the old name probably need updating as well. A test should build both wrapper paths and confirm the result is a WhisperLinkServerTransport with the same channel and flags.